The check-plan list crashes when the server sends a plan whose Total is null. Surplus already copes with null, but Total does not. Such a plan should still be listed with its serial number and name, and its remaining count simply left blank.

In getView, the remaining count is Total minus Surplus. Both come from getString and go through Integer.parseInt. Surplus is guarded: the text "null" becomes "0". Total is not guarded. When the server sends JSON null for Total, getString returns the text "null", and parseInt throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes getView and takes the list down. The comment above the block even says this case is not handled.

I could map a null Total to 0 the way Surplus is handled, but that would show a made-up, possibly negative count. It is better to treat any non-numeric value the way a missing key is already treated. That means also catching NumberFormatException in the same catch, so tv_snum is never set and the rest of the row still fills in. I also need to reword the comment. A test should null every Total, open the plan list, build a row and check that the plan's serial number and name still appear.